The class behind the EPG source edit form is called PlayerDialog, which misleads anyone reading it. It holds the name, URL, enabled switch, update period and time offset for one EPG source and has nothing to do with the player. It should carry a name that says it edits an EPG source, and every reference should follow, with no change in behaviour.

The dialog class holds the name and URL inputs, the enabled switch, the update and offset text views, and updateMode and timeOffset for a single EPG source. Its Javadoc already calls it the edit form for one EPG source, but its name suggests playback UI. I am renaming it to EpgEditorDialog and moving the file to match. The alternative, a comment on the old name, would leave every reader misled at each use site.

The rename has to reach each holder of a typed reference. EpgDialogAction keeps the dialog in an owner field, takes it in its constructor, and uses a local holder in the save branch (kind 0) and again in the delete path. PickerChoiceListener and SettingsClickListener2 need the same change, and whatever constructs the dialog, probably in MainActivity, still needs a look. Fields and logic stay as they are, so a test should pin down that saving, deleting and the picker updates behave exactly as before.